The home screen tests don't check the rotating search words at the top of the page. Tapping one of those words should open the search screen with that word already filled in. Without a test, this can break silently and users would land on an empty search.

The home tests already cover several things: the sort calls, grid taps that open the player with the chosen compilation, and the close button that hides the watch-history strip. Nothing checks the search words shown in the view with id viewPager. I'm adding a test that opens the home screen and waits through StandIn.await until a tvName text appears inside that pager, because the words probably fill in asynchronously. It then clicks the word's parent view, which is probably the item that holds the click listener, rather than the TextView itself.

The test should pin down three things. The next started activity is SearchActivity. The "searchContent" extra equals the tapped word's text. That text is one of the expected words: 战神, 甜宠, 重生, 赘婿, 神医. The last check needs assertTrue, so I import it alongside assertEquals. I'm not asserting which word comes first, since a rotating pager could show any of them, so a membership check is the stable choice. I'm also renaming the section comment to cover search.